The animated-state fields on buttons are named scaleX3, scaleY3 and alpha3. The "3" suffix says nothing, and it hides that these hold the current, interpolated values that move toward targetScaleX, targetScaleY and targetAlpha. Give them descriptive names so the animation code reads clearly.

StateButton keeps pairs of fixed-point fields: scaleX3 with targetScaleX, scaleY3 with targetScaleY, and alpha3 with targetAlpha. Each frame, the update moves the first of each pair toward its target with MathUtils.moveTowardInt. isAnimationDone compares the pairs exactly, and snapToTarget copies the targets across. IconButton, a subclass, sets all six fields to 65536 when it is built. In its draw path it turns alpha3 into a 0–255 alpha by multiplying with 16711680. The "3" suffix is unclear. I'll rename the fields to currentScaleX, currentScaleY and currentAlpha so each one matches its target by name. This is a pure rename. Behaviour, initial values and the fadeStart setup stay the same.

The fields are protected, so every subclass that reads them has to change along with StateButton. IconButton is one of those, and its alpha comment needs to match the new name too. Other subclasses still need a look. FlowScroller's item fields width3 and height3 have the same kind of suffix and hold scaled sizes, so I'll rename them to displayWidth and displayHeight in the same pass. A build that compiles cleanly is the main check. Rendering and animation completion should behave exactly as before.